Several UI and activity classes perform their null and uninitialized-property checks through an in-house helper class that sits in the app's error package. It repeats what the Kotlin runtime, which the project already depends on, provides. Two copies of the same checks can drift apart in behavior or in message wording. That makes crash reports from these classes less predictable, and it adds code we have to maintain. The alarm list adapter, its view holder, the switch listener and the modify-alarm activity, along with other callers, should use the Kotlin runtime's standard checks with unchanged behavior.

The adapter guards its entry points with `KotlinIntrinsics` from `app.error`. `setEntries` checks `entries` with `checkNotNullParameter` in both branches of its `viewType` switch before it clears and refills `items`. The bind path checks each holder and then reads the holder's fields one at a time: `rootCard`, `toneIcon`, `chargingIcon`, `vibrateIcon`, `durationText`, `toneNameText`, `percentageText`, `alarmTypeText` and `enabledSwitch`. When a field is null, it calls `throwUninitializedPropertyAccessException` with a name such as "mcvRoot" or "ivTvDurationTime" and follows that with `throw null`. The create path checks `viewGroup` as "parent" in each of its three cases, and the duration text goes through `checkNotNullExpressionValue` with "toString(...)". The view holder, the switch listener and `ModifyAlarmActivity` use the same calls.

The problem is duplication. The method names and signatures in `app.error.KotlinIntrinsics` match `kotlin.jvm.internal.Intrinsics` one for one. The Kotlin runtime is already on the classpath: `ModifyAlarmActivity` imports `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`. Keeping a private copy gains nothing, and the exception types or messages it produces could differ from the runtime's without anyone noticing.

Because the names and argument lists are identical, I only need to change the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call site. The argument strings stay exactly as they are, including "holder", "parent", "entries", "$alarm", "$holder" and "getContext(...)". That way the text that ends up in an exception message does not change. I could instead keep a thin in-house facade that delegates to `Intrinsics`, which would keep the import stable. That keeps a layer whose only job is renaming, so calling the runtime class directly is simpler. The runtime class sits in an `internal` package, but it is public at the JVM level, and the project already uses sibling classes from that package.

I need to keep the `throw null` statements after each `throwUninitializedPropertyAccessException` call. From Java's point of view the method returns void, so the following `throw` tells the compiler that control does not continue. Without it, the code would go on to dereference the null local. The `GONE`/`VISIBLE` handling, the duration formatting, the "Missing required view with ID: " exceptions, and the way the switch listener updates `isEnabled` before the database write all stay as they are.

The adapter cannot be done alone. The view holder, `AlarmSwitchListener` and `ModifyAlarmActivity` need the same import and call-site change, and so do any other callers in the project. I will search the whole tree for `KotlinIntrinsics` so that no caller still imports the old class. Whether `app.error.KotlinIntrinsics` can then be deleted depends on whether anything else still references it, and I still need to check that.

A test should pin down the observable failures. Calling `setEntries(null)` should throw, and the message should mention "entries". Binding a holder whose `enabledSwitch` or `rootCard` is unset should throw an `UninitializedPropertyAccessException` that names "enabledSwitch" or "mcvRoot". The runtime's message wording probably differs slightly from what the in-house copy produced, so any test or log parsing that matches exact text needs a look. I would also keep a normal bind of a list alarm and a grid alarm in the test to confirm that the non-null paths behave the same.